The "play with VLC" menu hands a movie's stream URL to VLC, but nothing verifies that the hand-off actually reaches VLC with the right address. The player-selection test should cover this path too, so a broken external-player hand-off fails the test.

The existing test in PlayerSelectionActivityTest launches a movie through launchMoviePlayer. It then checks that the hand-off activity fires an ACTION_VIEW intent aimed at the org.videolan.vlc package, carrying the server's movie URL, and that it finishes. The menu's "play with VLC" entry goes through openExternalPlayer instead, and no test covers it. A regression there could send the wrong package or drop the URL without anyone noticing.

I'll extend the same test rather than write a new one. It reuses the same host and the same URL, so I call openExternalPlayer(host, view.dataString, "vlc"). I take the next activity the host started, build ExternalPlayerActivity from that intent with Robolectric, and set it up. Then I assert that its own next started intent targets org.videolan.vlc with the same data string. The check runs through the real activity, not just the first intent, so it pins down the package and the URL together at the point they reach VLC.